The tab pager adapter overrides methods under unclear names (a(), b(), c(int)) that don't match the pager adapter API the ViewPager actually calls. Page count, titles, primary-item tracking and the trimmed saved state should behave as their comments describe. The adapter's overrides need to line up with the real FragmentStatePagerAdapter method names.

Right now TabPagerAdapter overrides a(), a three-argument b(ViewGroup, int, Object), a no-argument b() and c(int). By their bodies they are meant to be saveState, setPrimaryItem, getCount and getPageTitle. saveState puts a null "states" array into the bundle, setPrimaryItem keeps a WeakReference to the current fragment, getCount returns items.size(), and getPageTitle returns the item's title or null. With the unclear names it is hard to tell which FragmentStatePagerAdapter methods they override, and any mismatch would let the pager fall back to base behaviour. So I rename each override and the matching super calls (super.saveState(), super.setPrimaryItem) and leave the bodies alone. saveState still casts the super result to Bundle, so a null return would still fail at putParcelableArray.

Other adapters, such as the one in FindNewFriendPage, get the same fix, and call sites like getAdapter().getCount() must match. Interfaces such as com.dermandar.dmd_lib.b really do declare short names, so those overrides are named to match their interface. A test should check that the pager reports items.size() pages and the right titles, and that the saved bundle's "states" entry is null.